Two messages that `equals` considers equal can still return different `hashCode` values when only their subject or reference differs. This breaks the hash contract, so such messages misbehave as keys in hash maps and sets. Equal messages should always hash alike.

Today `Message.hashCode` mixes in recipients, senders, subject, the type's ordinal, the timestamp and the reference. According to the existing comment, `equals` ignores subject and reference and compares timestamps by identity. Two equal messages can therefore differ in subject or reference and still get different hashes. I could make `equals` compare subject and reference as well. That would change which messages count as equal, and callers may rely on the current meaning. The hash contract only asks that the hash be no finer than `equals`. So I drop subject and reference from the hash and leave `equals` alone.

The timestamp stays in the hash. Equal messages share the same timestamp object, so hashing its value stays consistent. A null type still throws `NullPointerException`, as before. I'll update the comment to say that only what `equals` compares feeds the hash. Subclasses that override `hashCode` probably deserve a look too.

The test should build two matching `SMSMessage`s that share one timestamp via `setTimestamp` and differ only in subject and reference. It should then assert that they are equal and that their hash codes match.